The discounts adapter's view holders no longer build against the current payload-check helper: the checks for which parts of a discount cell to re-render are written in a call form the helper no longer offers. The adapter needs to compile again, and partial re-rendering must keep working as before: corners on an index change, selection state on a selected change, everything on a full bind.

Each `render(cellItem, payloads: Bundle)` in this adapter decides what to redraw by asking whether the bundle carries `INDEX_KEY` or `SELECTED_KEY`, or is empty. An empty bundle means a full bind. Today those checks are written as an extension call on the Bundle. The sibling view holders, the generic base and the pantry holder, are moving to a plain call that takes the bundle as its first argument. So the helper is probably now a regular function rather than a Bundle extension, and the extension form no longer resolves here. I'll switch all three call sites in this file to `hasPayloadOrEmpty(payloads, KEY)`. That covers the corner-shape block, the base selected block that renders the button text and `btnAddToList.isActivated`, and the indicator block further down. Re-adding an extension wrapper just for this file would leave two spellings of the same check, so I'd rather match the siblings.

The behaviour must not shift. The argument order has to be bundle first, then key, and the keys stay the same constants. A test should bind with an empty Bundle and confirm that both the corners and the selected state render. It should also bind with only `SELECTED_KEY` set and confirm that the corner radii are left alone while the indicator and button update.